When an interstitial ad loads but then fails to show, the app never hears back. The caller that is waiting for the ad to be dismissed stays stuck, and the user cannot move on. A show failure should release the caller the same way a dismissal does.

The FullScreenContentCallback in InterstitialAdClass handles the ad being shown and, probably in the part above onAdShowedFullScreenContent, dismissed. On dismissal it clears mInterstitialAd and notifies the adDismissed listener. It does not override onAdFailedToShowFullScreenContent. If the SDK cannot present the ad, for example because the activity is gone or the ad was already used, the listener is never called. The flow waiting on it hangs, and a stale mInterstitialAd may stay cached.

The simplest fix is to override onAdFailedToShowFullScreenContent and treat it like a dismissal: null out mInterstitialAd, call adDismissed?.adDismissed(), and log adError.message. This needs the AdError import. I keep a single callback for callers rather than adding a separate failure callback. Every existing caller then continues without changes, and none of them can act differently on a failure anyway. Clearing mInterstitialAd means the next request loads a fresh ad. I should still check whether any reload logic in the dismissed path needs to run here too.

A test should pin down two things when a show failure is simulated: the listener fires exactly once, and mInterstitialAd ends up null.